In OperatorComponents, some local variables in the operator card layout are declared with unclear, meaningless types like au3 and uw0. That makes the code hard to read and maintain. Declare them with their real Compose types, the composition local for app colors and the vertical row alignment, so readers can see what they hold. Behavior must not change.

In the card layout, colorsLocal is assigned LocalAppColors.LOCAL and then passed to composer.consume, and the result is cast to AppColors to read cardBackground. verticalAlignment takes Alignments.l and goes into ComposableCache.rememberCached together with w92.defaultArrangement to build the row's MeasurePolicy. Both variables are declared with unclear names, au3 and uw0, which say nothing about their role. From their use, au3 is a composition local that can be provided, ProvidableCompositionLocal, and uw0 is Compose's Alignment.Vertical. The other files in this cleanup map the same names to the same types, for example in MoneyRequestUiKt and ReceiptComposables5.

The fix is to change only the declared types and import ProvidableCompositionLocal. I write Alignment.Vertical fully qualified, as the other files do. The assigned values and calls stay as they are, so the generated code and runtime behavior are unchanged. I keep the raw, unparameterized ProvidableCompositionLocal because the existing AppColors cast already handles the consume result. I still need to check that LocalAppColors.LOCAL and Alignments.l really have these declared types, or their subtypes, so the file compiles. A compile is the real check here; a rendering test of the card would only confirm that nothing changed.